The splash screen's page-change listener in SplashActivity is hard to read. Its callbacks take parameters called arg0, arg1 and arg2, and the scroll-state switch compares against the bare numbers 1, 2 and 0, with a comment explaining what each number means. Make the listener self-explanatory without changing how the splash pager behaves.

The anonymous ViewPager.OnPageChangeListener gives its callbacks the parameters arg0, arg1 and arg2. Inside onPageScrollStateChanged, the switch tests the literals 1, 2 and 0. A comment maps those to dragging, settling and idle, and apart from the Chinese comment on each case, that comment is the only thing explaining them. The isScrolled flag is set to false when dragging and true when settling, and the idle case then acts on it. Nothing here is broken. The literals just hide intent, and they depend on a comment that could drift away from the code.

My plan is to rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are constant ints and so valid as case labels. Once the named constants are in place, the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the existing Chinese case comments and the idle-case body as they are. Behaviour has to stay identical, so a quick check is enough: the pager still wraps at the edges and the start button still appears when a scroll comes to rest.